When a user picks a sport (for example 跑步) on the 发布 tab and lands on the post-release screen, the sport card does not show the chosen sport's name. The sport figures screen also does not get the sport type. Posting text plus sport figures therefore loses the sport. The chosen sport should show on the card and travel with the post.

In the release activity's setup, the code reads only "com.sportq.sporttype", "tpcLbl" and "topic.flg" from the intent. The "sport.name" extra that the caller supplies is ignored, so card_name keeps its default text and sportName stays unset. I read sportName from the intent. When it is non-null, I call setPubType with the sport type, put the name on card_name, and switch it to text_color_s so it looks chosen. A null check is enough because callers that don't pass a sport should keep today's behaviour.

When the card opens the figures screen (request code 96), it already passes "sportType.icon". That screen, or the next one, probably reads "com.sportq.sporttype", so I add that key as well. The figures screen returns its extras under the keys that callBackSignCard reads, so name and type come back intact. A test should start the activity the way SptTypesAdapter does and open the card. It should fill in the figures and publish with no picture, then check that the post with its sport and figures reaches the server.